The call screens and the call-delay picker still cast every findViewById result by hand, e.g. `(RelativeLayout) findViewById(...)`. With the generic findViewById the casts are redundant. They add noise and trigger lint warnings. Please tidy this across the activities so view lookups read cleanly. Behaviour must stay exactly the same.

In CallSelectionActivity the delay options now, _10s, _30s, _01m, _5m, _15m and _30m are each looked up with an explicit RelativeLayout cast. findViewById is generic here, so the declared type already drives the inference and the cast says nothing new. The same pattern runs through ActivityCall1, ActivityCall2, CallActivity and the themed call activities. I'm dropping the casts rather than moving to view binding or ButterKnife. That keeps the edit mechanical and behaviour-neutral. CallActivity has a comment noting that its looked-up fields, not the ButterKnife ones, are what the class uses, so I'm not touching that arrangement.

The edge case is a lookup whose result is not assigned to a typed variable or field. A bare cast of that kind would lose its target type, so I'll check each site. Every one I'm touching has a typed left-hand side. A wrong view type would still fail at runtime, as it does now, just not at the cast. There's no new logic to test. A compile and a quick launch of each screen, confirming the delay buttons still fire, should be enough.